The showcase/account adapter no longer builds against the current versions of the code it depends on. The poster view, the base adapter, the settings header model, the account item adapter and the timer type have all changed shape, and this adapter still uses their old forms. The adapter needs to compile again and keep its behaviour. Showcase items must still bind to the poster with their click handlers. Countdown timers must still be tracked. Account rows must still pick the right view type, and option and locale taps must still reach the adapter's callbacks. Until this is fixed, the home showcase and account settings screens cannot ship.

Today the adapter runs in two modes chosen by `classId`. When it is 0, every row is a showcase poster bound from a `CategoryUiItem`. Otherwise the rows are account settings sections keyed by the header's type. It reads items through `currentList` and returns and accepts `BaseViewHolder` in `createView`, `bindView` and its private helpers. It reaches the poster through `getViewHolder()?.view` and calls `setCategoryItem(item)`. It tracks countdowns in a list of the old player `Timer`. All of these now point at members that either no longer exist or have different signatures, so the whole file has to follow its dependencies. No single bug is at fault.

The base adapter now works with `RecyclerView.ViewHolder` and exposes its list through `mDiffer.currentList`. It also takes `List<Any>?` in `submitList`, so nullable elements are no longer allowed. I match those signatures exactly rather than wrapping or casting. The overrides have to line up or they won't override at all. The casts to `ShowCaseViewHolder`, `GuestAccountViewHolder` and the others keep working on the wider type. The copy-on-submit behaviour and the "null list stays null" rule stay as they are.

On the poster side, `ShowcasePosterView` now offers a non-null `viewHolder` that is created lazily, and the item is set through the `categoryItem` property. Its own timer is a `DelayedRunnable`, so `timerList` changes to hold `DelayedRunnable?` and imports it from `viewanim`. I drop the safe call on the inner view holder because the property can't be null. That means the existing comment about skipping the bind when there is no inner view holder no longer describes a reachable case. It probably deserves a follow-up. The countdown rule stays as it is: the timer starts only for a non-empty `countdownDate`.

The settings model now exposes `Type` and `Setting` with capital letters. I rename every read of them: in `getItemViewType`, in `bindAccountView`, and in the checks for the guest account and for type 21. The account item adapter on the holder is now nullable, so its setup becomes a safe call. If it is null, the list and callbacks simply aren't wired for that row. That matches how the nullable field reads, but I still need to check where it gets assigned. `onChecked` now delivers two values. The adapter only needs the first, the account model, so it forwards that to `onLocaleClick` and ignores the second. The other holder's `bindData` takes a two-argument locale callback, and there the second argument, the submenu, is what gets forwarded. I keep that asymmetry deliberately because each signature dictates which value is the meaningful one. It is still worth confirming against the callers.

The poster view also gains its own per-kind click hooks for event, countdown and promotional showcases. I leave this adapter on its existing `onEventClick`, `onCountDownClick` and `onPromotionalClick` lambdas for now. Rewiring the click flow is a separate change from making this file build. The binding for `fragment_show_case` still exposes `showcasePosterView`, so the holder's binding access does not change.

Tests should cover the following. In showcase mode, binding a position sets `categoryItem` on the poster. A timer is registered only for items with a non-empty countdown date. In account mode, `getItemViewType` returns the guest value for a guest header. Triggering `onChecked` on the inner adapter calls `onLocaleClick` with the account model, not the second argument. The `bindData` path forwards the submenu. Submitting a list and then changing the caller's list must not change what the adapter shows.